Today the pendency check reports problems in the identification data, but the rows do not lead anywhere useful. Selecting such a row should open the identification panel, and the pendency should carry a readable section name, "Identificação". Rows for the movable-asset and real-estate disposal lists should behave the same way. Without this, users have to hunt for the field that needs fixing.

IdDemonstrativoGCAP extends IdentificadorDeclaracaoXML and attaches validators to the permanence dates and to the tax-haven territory answer, with nothing else. Nothing on the object says which screen it belongs to. So when FabricaUtilitarios.verificarPendencias builds pendencies from it, the panel class and section name are probably empty. The same gap exists on the alienation collections. My fix is for the class to implement ObjetoFicha, call setFicha("Identificação") at the end of the constructor, return the PainelIdentificacao class name from getClasseFicha, and return null from getNomeAba, since the identification screen has no tabs. I considered patching the mapping inside the pendency table instead, but putting the panel on the entity matches the way the collections are being changed and keeps each entity responsible for its own destination.

PendenciaTable also needs a guard that returns early when the tree path is null or empty, so rows from objects still lacking a panel do nothing instead of failing. A test should check that a validation error on dataFimPermanencia or territorioParaisoFiscal yields a pendency whose panel class is PainelIdentificacao and whose ficha is "Identificação".